Toast calls across the app pass bare numbers like 0 and 1 as the duration argument to ToastUtil. That hides whether a toast is meant to be short or long and invites mistakes. Every call should state its duration by the named Android toast constant instead.

In ApkCacheTask, once the backup copy finishes, the dialog is dismissed and a toast shows the backup-done string plus the backup directory, with a duration of 1. Other classes do the same: SizeToastTask, CacheItemDialog, MoveConfirmDialog and ASetting pass 1 or 0 to ToastUtil.makeToast or ToastUtil.showStringRes. The number only makes sense if you remember that Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. I'll replace each literal with the matching constant and import android.widget.Toast where it's needed. I won't add wrapper constants inside ToastUtil, because the platform names are already clear and standard.

Behaviour must not change. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, and the Message 0 sent to the fragment handler stays exactly as it is. Some ToastUtil call sites probably live in files not yet touched, so I need to search for every remaining numeric duration. A test only needs to confirm that each toast keeps its previous length.